The notifier that tells state listeners about a change is tied to one node type and passes that node's current state. It should work for a general component and report that component's previous value. Otherwise listeners receive the wrong value and cannot be driven by other component kinds.

Right now ListenerNotifier2 holds a LinkedNode2 as its owner. In run() it walks the listeners list and calls onChanged on each StateListener with owner.state. The need is for listeners to receive the component's previous value instead of the current state. The owner also has to be typed as Component so that whatever creates this runnable is not limited to LinkedNode2. Keeping the LinkedNode2 type and just reading a different field would not meet the second need, so I am changing the field type and the constructor parameter together.

The iteration itself stays the same. It is a plain iterator over a raw List with a cast to StateListener. Every call site that builds a ListenerNotifier2 needs a look to confirm it now passes a Component, and I need to check that Component exposes a readable previous field. A test should check that each listener receives exactly owner.previous, once per listener, in list order.